The horizontal carousels, including the stand-out features carousel, set up their scrolling through a helper from the Facebook SDK's internal package. Its name is unclear and it is not a supported API. Swiping should settle cleanly on a card, using standard RecyclerView behaviour only.

Right now each carousel widget sets a layout manager on `recycleView` and then passes the view to `k0_2.o` from `com.facebook.internal`. That makes our UI code depend on an unclearly named internal class of a third-party SDK, and it can break or change without warning. What these carousels need is snap-to-item scrolling after a fling. `LinearSnapHelper` from androidx RecyclerView provides that and is already on the classpath, since we use `LinearLayoutManager` and `RecyclerView`. So I replace the call and the import with `new LinearSnapHelper().attachToRecyclerView(...)`. I use it rather than a `PagerSnapHelper` because these cards are narrower than the screen, and a center snap per item fits better than one page per fling.

The same call appears in many widgets, so all of them change together. That includes the `WrapContentLinearLayoutManager` ones. It also includes a vertical `StaggeredGridLayoutManager` grid, whose snapping behaviour I still need to check. `attachToRecyclerView` throws if an `OnFlingListener` is already set, so I have to confirm nothing else installs one and that init runs once per view. A test should check that a fling settles with a card centred, and that the `k0_2` import no longer appears anywhere.